RequestFileUtil.createTempFile builds its output path by gluing the system temp directory straight onto "data.tmp". When java.io.tmpdir has no trailing separator, which is common on Linux, the file lands next to the temp folder under a mangled name instead of inside it. The securities' temp file should always be created inside the temp directory.

Today createTempFile takes System.getProperty("java.io.tmpdir", ".") and appends "data.tmp" with a StringBuffer. That only works when the property ends with a separator, as it usually does on Windows. With "/tmp" you get "/tmpdata.tmp", and with the "." default you get ".data.tmp" in the working directory. I'll build the path with new File(dir, "data.tmp").getPath() and import java.io.File. It handles both a trailing and a missing separator, and I won't need to check for it by hand. The writer loop that follows is left as it is.

For the test, I'll extend DatabaseRequestFileDataLoaderTest, because it already has a temp folder `dir` and a loader whose securities come from MariaDB. I'll point java.io.tmpdir at `dir`, whose path probably has no trailing separator, so it exercises the bug. Then I'll call createTempFile with loader.getSecurities() and restore the property. The test should check that the returned path equals new File(dir, "data.tmp").getPath() and that the contents are "IBM US Equity\nVOD LN Equity\n". Restoring the property right after the call keeps it from leaking into other tests if an assertion fails.